The boolean helpers in UserJsonParse each declare a local `success` that is set to true, never changes, and is returned only on the happy path. In requestResetPassword, resetPassword, isExistByEmail, isExistByUserName, userEmailLogin and userNameLogin, a reader has to go back up the method to learn that `return success` really means "return true". This is noise, and it suggests the flag might track some state, which it does not. These methods should say plainly what they return. Behaviour must not change: same network calls, same logging, same preference writes, same results for every response.

Each of these six methods opens with `boolean success = true;` and never assigns it again. When the parsed JSON has `status == 1`, plus the extra check some methods make (`exist == 1`, or a non-null `id` read from the response), it runs `return success;`. Any other outcome falls through to a return after the try block. That trailing return is outside the lines I'm touching, so I won't change it. The variable is a constant in disguise, and its name hints at a flag that could be switched to false on error. Nothing ever does that.

A single-exit rewrite is the obvious other choice: set `success = false` on failure and return it once at the end. I'm not taking it. It would rework the fall-through paths and the catch blocks, mainly how userEmailLogin and userNameLogin clear stored credentials with `saveNetUsertoPreferences("", "", "")`. That raises the chance of changing behaviour for very little gain. Deleting the declaration and writing `return true;` where `return success;` was is a purely textual change. The compiled meaning stays the same.

I need to make sure `success` isn't read anywhere else in these method bodies, for example in a log line or a later condition. The removed declarations are only ever used at those return sites, so dropping them can't leave a dangling reference. The side effects before each return stay exactly as they are and in the same order. That covers `PreferenceManager.saveString("user_password", password)` in resetPassword and `saveNetUsertoPreferences(userNetId, userName, password)` in the two login methods. The tidy-up in the neighbouring parsers fits the same low-risk style: a stray double semicolon after `page.setTotalRows(totalRows)` in StepJsonParse, and `addHeartJson` renamed to `heartJson` in HeartJsonParse's read-only lookups. None of these touch public signatures, so callers need no changes.

Edge cases don't move. A null JSON response, a `status` other than 1, a missing key that throws inside the try, and `exist == 0` all take the same path they took before. The `id != null` check in resetPassword is untouched. I'm not fixing anything else, such as the login methods still using the `Context` parameter for nothing.

A test should pin down the return values for each method. For a stubbed BrinoToManager response with status 1, plus exist 1 or a non-null id where that applies, the method returns true. The same preference writes must still happen for resetPassword and the two login methods. For null responses, malformed JSON and status 0, the result should match whatever the current fall-through returns. Running such a test before and after my edit should give identical outcomes, which confirms this is a pure refactor.